The run-history screens (daily, weekly, monthly, all) are out of step with the shared core library. The library has renamed the history adapter's methods, the fragment's empty-state toggle, the load-more helper and the date checks, and it now keeps "is current day/week/month" in its time utilities. The history module should build against the updated API again, with selection, caching and refresh behaviour unchanged.

Today SelectTask, the monthly selection runnable, fills historyAdapter with setHistories, updates the empty view through the fragment's updateEmptyView using getDataCount, and calls FormatUtil.isCurrentMonth to decide whether a cached current month should be re-queried once per fragment. The renamed API has setData, getCount, setNoResultVisibility, and TimeUtils.isCurrentMonth, so these calls need to move across. The same calls also appear in the daily and weekly runnables, the details and page-apply tasks, and HistoryRunAllFragment. The weekly code uses a different pair, showEmpty and getHistoryCount, so one shared empty-state name also removes that split. I could keep old-name wrappers in the fragment, but that leaves two names for one action. Switching every call site keeps things simpler.

The logic stays the same. A cached PeriodDetails is still shown straight away. A missing entry still triggers QueryHistoryTask. A cached current month is still fetched only while currentQueried is false. The FormatUtil import stays, because other code in the file may still use it, though that needs a check. A test should cover three cases: the cached month is applied, the empty state tracks a zero count, and the current-month branch runs the query only once.